Our view bindings still reference the card widget from the old `com.download.center.goodtool.view` package. The card view now lives in the shared `app.widgets` package as `CardFrameLayout`, so every binding that holds a card should use that type. That keeps layouts, bindings and callers consistent and compiling together.

`ImageCardListBinding` imports `Card` from `com.download.center.goodtool.view`. It uses that type both for the public final `card` field and for the constructor parameter. The same pattern repeats across several sibling bindings: `CardListBinding`, `CardListBinding2`, `CardRecyclerBinding`, `CardButtonsBinding` and `CardOptionsBinding`. `DialogBackgroundListener` also takes a `Card` and stores it into a `ViewGroup` field. I'll switch the import and both type mentions to `app.widgets.CardFrameLayout`. Nothing else in this class moves: the field order and the container-to-content field naming stay as they are. The same goes for `getRoot` returning the root.

The swap has to happen in every binding at once, along with the listener. It probably also needs the layout XML tags and whatever code builds these bindings. A partial swap would leave mismatched constructor argument types. For `DialogBackgroundListener` to keep compiling, `CardFrameLayout` presumably must still be a `ViewGroup`. That's worth confirming. A test should inflate each affected layout and check that the bound `card` field is a `CardFrameLayout` instance.